The media format class is named FormatHolder2. The name says nothing about what the class holds, which is a stream's format description: MIME type, initialization data, DRM data, language and so on. The class should carry a descriptive name that is used consistently everywhere it appears, so that readers of decoders, sinks, listeners and extractors can see what they are handling.

In ll1, the text decoder factory methods isTextMimeType, createDecoder and getCueReplacementBehavior all take a FormatHolder2 and read its mimeType, and createDecoder also reads initializationData. The type is the central description of a track's format. It is used as a field in FileTypeBox, EncoderConfig, SampleWriter and RequestException, and as a parameter in VideoSink, MediaSampleListener and DrmSessionProvider. It is also built from a FormatBuilder in Mp3Reader, PlaybackSynchronizer and TypedWrapper. The trailing "2" suggests a second holder type, so the name misleads. I am choosing StreamFormat because the class describes a stream's format.

This is a pure type rename. No logic changes, and the MIME-type switches in ll1 stay exactly as they are. Every declaration, cast and constructor call has to move together, or the build breaks. That means the FormatBuilder call sites and the casts in MultiCallback and ActionHandler must change along with the interface signatures. Local variable and parameter names such as formatHolder2 can stay for now. The existing tests of decoder selection should keep passing unchanged, and a successful compile is the main check.